The mob movement code in the abstract Mob class uses a private helper named abs that actually returns the sign of a value (-1 for negatives, 1 otherwise), not its absolute value. It sits right next to calls to Math.abs in the same loops, so anyone reading or changing the stepping logic for ordinary collision, animal collision or tile-drop collision is easily misled about what the code does. The helper should carry a name that says what it returns, and every place that uses it should be updated, with movement and collision behaviour left exactly as it is.

Each of the three movement routines in Mob breaks a move into unit steps. While xa is non-zero, if its magnitude is above 1 it checks the collision predicate (collision, collisionAnimal or collisionTiledrop) at one unit in the direction of travel, moves x by that unit if nothing blocks, and takes that unit off xa. Otherwise it checks one unit in the direction of travel, moves by the remaining fraction, and sets xa to zero. Then it does the same for ya. The unit comes from a private helper called abs, whose own comment says it returns the sign: -1 when the value is negative, 1 otherwise.

The problem is purely the name. In each loop the condition uses Math.abs(xa) > 1 to test magnitude, and the next line calls abs(xa) and gets something quite different. Someone tidying this up could reasonably "fix" abs to return the absolute value, which would break every leftward and upward move, or be puzzled why subtracting abs(xa) from a negative xa moves it toward zero. The logic is correct; only the label is wrong.

I'll rename the helper to sign and update every call site in all three routines: the collision probe, the position step and the decrement in the magnitude-above-1 branch, and the collision probe in the fractional branch. I'm not switching to Math.signum, even though it looks like the obvious library choice, because it returns 0 for zero and this helper returns 1. In the x loop xa is never zero when the helper runs, but the fractional branches still probe one full unit ahead. Keeping the existing body avoids any risk of a subtle behaviour shift. Since the method is private, the only callers are inside Mob. I still need to search the rest of the class for other uses of abs so none are left pointing at a missing method. I also need to check that no subclass defines its own abs or sign that this would collide with or shadow.

One quirk worth keeping in mind rather than changing: the y loop passes the current xa into the predicate, and by then the x loop has already driven xa to zero. That is how the routines work today and stays that way. The edge behaviour of the helper is unchanged too: negative input gives -1, zero and positive give 1.

There is nothing new for a test to cover, but a regression check should confirm that the rename is behaviour-neutral. A mob moved by a multi-unit negative and a multi-unit positive amount in each axis should end at the same position as before. A mob with a blocking tile one unit away should stop without advancing. A fractional move should still advance by the fraction when the next unit is clear. Running this against each of the three collision variants makes sure none of the call sites was missed.